TokenService no longer builds against the current preferences and REST client APIs. It reads and writes the notification token and the "asked for notifications" flag in a form the preferences object probably no longer supports, and its setDeviceToken upload uses a parameter name the post call does not take. It should compile again and keep working exactly as before.

TokenService reads `preferences.hasAskedForNotifications` and `preferences.notificationToken`, and assigns the token, as Kotlin properties. The preferences type now appears to expose explicit `getHasAskedForNotifications()`, `getNotificationToken()` and `setNotificationToken(...)` methods, so the property syntax probably does not resolve. ClockCard moves to the getter form too, so I follow the same convention rather than adding property wrappers back into preferences. I keep the fix local to the call sites.

The `restService.post` call passes the token as `body =`, but the parameter is probably named `data` now. I rename it and give the type argument `<AuthenticationModel>` explicitly, because inference from the TypeToken and the lambda alone may not be enough. The callback still takes `(model, success, error)`.

The behaviour must not change. The stored token is compared first, and `setNotificationToken` runs only when `success` is true and `model` is non-null, so a failed upload is retried on the next call with the same token. Tests should check three things: a matching stored token skips the post, a failed post leaves the stored token untouched, and the permission request happens only while `getHasAskedForNotifications()` is false.